After a library sync finishes, the sync service keeps reporting that it is running until Android destroys it. When a sync fails, the progress notification also stays on screen. The running state should clear as soon as a sync ends, whether it succeeds or fails, and a failed sync should remove its notification the same way a successful one does.

Right now `isRunning` is set back to false only in `onDestroy`. So between the end of a sync and the moment the system destroys the service, anything that checks it still sees a sync in progress. Calling `stopSelf()` does not destroy the service at once, so that gap is real. The two completion callbacks also differ. `onLibrarySynced` calls `dismissNotification()`. `onLibrarySyncError` only fires the error and stopped listeners and then stops, which leaves the progress notification behind.

I'll clear `isRunning` at the top of both `onLibrarySynced` and `onLibrarySyncError`, before the listeners run, so any listener that checks the flag already sees it as false. I'll also make the error path call `dismissNotification()` before `stopSelf()`. The reset in `onDestroy` stays, for when the service is torn down in the middle of a sync, and its comment needs updating to match. A test should check three things: the flag is false by the time the success listener runs, the flag is false by the time the error listener runs, and the notification is gone after an error.